The shared helper classes for logging and resource cleanup have single-letter method names that say nothing about what they do. In the user info DAO, it is not clear from the calls which log level is used when a query fails, or that the calls in the finally blocks close the cursor and database. The same name is also reused across the project for closing resources and for hashing. Call sites should read clearly, with error logging and cleanup named for what they do. Behaviour must not change.

At present, `UserInfoDao` reports every `SQLException` through `a.a(TAG, ...)`. It uses the same call when no row matches the user id, both in the lookup and in the update path. Each finally block then calls `d.a(cursor, db)`, or `d.a(db)` in the delete path. Only the surrounding context shows that these are error logging and cleanup. Other callers use `d.a(..., "utf-8")` to compute a hash. So one name on `d` covers two unrelated jobs, told apart only by the argument types. The logger also has `a.b` and `a.c`, and nothing in those names shows the level either.

I want to rename the helpers themselves and update every caller, not add wrappers around them. A wrapper would leave the opaque names in place for the next reader. For `a`, the error-path usage suggests `a.a` is error level, and I plan to map `a.b` to info and `a.c` to verbose. That mapping is an inference, so I should confirm it against the logger's implementation before renaming. On `d`, I will split the overloads into a close operation and an md5 operation. `b.a` becomes encrypt, and the `h` helpers get names for network status and screen density. All callers in the other DAOs, login managers, the downloader, adapters and activities need to move with the helpers.

Nothing in this file should change in behaviour. The lookup still returns null and leaves the cached bean unchanged when no row matches, and the delete path still returns 0 after an exception. The main check is that everything compiles after the renames. A test should also confirm that the renamed close still releases both the cursor and the database, and probably that it still tolerates a null cursor. Error messages should still be logged at error level.